DispatchedTask, the class that resumes a dispatched continuation, is written against the project's own names for coroutine concepts: OptionsBundle for the context, TaskHandle for the job, FatalCoroutineException, AbstractBase.handleCoroutineException, FailureResult, and a key taken from PreferencesSerializer2. Neighbouring code now talks to kotlinx.coroutines directly, so these no longer line up with the real library types. DispatchedTask should speak the library's own API for contexts, jobs, results, thread-context handling and exception reporting. It must keep the same resume order, cancellation checks and fatal-error reporting, and build cleanly next to the rest of the coroutine code.

Right now the run path takes the delegate as a DispatchedContinuation. It reads a field called value as the thread-context marker and holds the context as an OptionsBundle. It compares the result of ThreadContextKt.updateThreadContext against ThreadContextKt.UNDEFINED. After that it gets the job as a TaskHandle through PreferencesSerializer2.THIRTEEN and asks it for getCancellationError. An exceptional state resumes with a FailureResult. A DispatchException is reported through AbstractBase.handleCoroutineException using a field j. handleFatalException wraps the failure in a FatalCoroutineException. None of these match what kotlinx.coroutines exposes, and the surrounding classes are moving to the library types now. NodeUtils.startThreadContext takes a kotlin.coroutines.CoroutineContext, ContextElement implements CoroutineContext.Element, and ComponentFactory2 builds its job with JobKt.Job. So this class has to follow.

I plan to swap each local name for its library counterpart and leave the control flow alone. The context becomes CoroutineContext, and the marker is DispatchedContinuation.countOrElement. The sentinel is ThreadContextKt.NO_THREAD_ELEMENTS. The job is Job, looked up with Job.Key, and it answers getCancellationException. Failures are built with ResultKt.createFailure. Reporting goes through CoroutineExceptionHandlerKt.handleCoroutineException, and the fatal wrapper is CoroutinesInternalError. I keep the message text in handleFatalException exactly as it is. I considered keeping thin adapters under the old names. That would just leave two vocabularies for the same concepts, though, and the neighbouring classes have already dropped them.

The ordering carries the behaviour, so I am careful not to touch it. The job is only fetched when the taken state has no exception and resumeMode is 1 or 2. An inactive job wins over a success value: onCancellation runs first, then the continuation is resumed with the cancellation cause via ResultUtils.wrapThrowable. I leave that helper in place, but it probably deserves a look to confirm it builds the same failure shape as createFailure. The thread context is switched before resuming and restored on both the normal and the throwing path. When the update returns NO_THREAD_ELEMENTS, undispatched stays null and the restore still runs.

For the DispatchException branch, I report e.getCause() instead of a raw field. The library's handleCoroutineException expects a non-null throwable. The library probably always builds DispatchException with a cause, but that assumption is worth checking. Every other throwable still goes through handleFatalException. There the wrapped original exception stays as the cause, so nothing is lost from the report.

Other code has to agree with this. NodeUtils.startThreadContext has to accept the library context and hand it to updateUndispatchedCompletion. Anything else that still passes OptionsBundle or TaskHandle into this path needs a look. PreferencesSerializer2.THIRTEEN is still used as a key in ComponentFactory2, and I should check whether it means the same thing as Job.Key there.

Tests should pin several things down. First, with resumeMode 1 or 2 and a cancelled job, onCancellation sees the job's cancellation exception before the continuation is resumed with it. Second, an exceptional state resumes with a failure that carries that exact exception, and no job lookup happens. Third, a plain success passes through getSuccessfulResult. Fourth, the thread context is restored after both a normal resume and one that throws. Fifth, a DispatchException is reported to the context's handler with its cause. Sixth, any other throwable is reported as a CoroutinesInternalError whose cause is the original and whose message names the task.